The limit bar no longer builds, because the calls it makes for the Classic level limit and the Time mode duration don't exist in the reworked rules. It needs to read the current rules and save fields again so the Classic and Time bars fill correctly.

LimitBar2 gets its fill from two ratios. classicRatio divides state.budget by Rules.Classic.getLimit(state.level). timeRatio subtracts ts.elapsedTicks from ts.totalTicks and divides by Rules.Time.getDuration(ts.level). The rules are now arranged as Rules.Classic.levelGoal for the points needed to pass a level and Rules.TimeMode.timeBudget for the full Time bar in ticks. TimeState now keeps its bar in budget, and remainingTime is budget minus elapsed ticks. None of the old names resolve, so I'll point both ratios at the new ones. I won't rebuild the old accessors, because the rest of the code is moving to the same names.

Classic keeps its float cast so the division is fractional. Time mode starts half full and passes once the full bar is reached. Bonuses such as ClockEffect and addTime raise budget, so the ratio can go above one. The result should still go through clamp01, though I need to check that the draw path calls it. One thing also needs a look: elapsedTicks may be an int, and timeBudget returns an int. If both are ints, the Time division would truncate, so I'll confirm the types before relying on it. Tests should cover a Classic budget at half the goal giving 0.5, a fresh Time level at about 0.5, and a bonus past the budget clamping to 1.